On the login screen, the two password message lines (tvPasswordError and tvPasswordInputError) start out blank, and clearing errors empties them again. Users get no reminder of what a valid password looks like. These lines should show the password rule hint when the screen opens and return to that hint, in its normal colour, whenever errors are cleared.

Right now clearErrorViews sets all four error TextViews to an empty string, which includes tvPasswordError and tvPasswordInputError. During setup, next to the password toggle buttons, nothing puts text into those two lines, so they stay blank until an error shows up. I want these two lines to double as a hint. The rule text comes from ConfigHelper config value 523, like the other config-driven strings. The phone error lines I leave as they are and just clear them.

There is a catch. An error probably sets these lines to an error colour. If clearErrorViews only reset the text, the hint would stay in that error colour. So the clearing path also sets the text colour back to R.color.sa_aAS. At initial setup I set only the text, since the layout colour applies then. A test should check three things: the hint appears when the screen opens, it comes back after clearErrorViews, and its colour is no longer the error colour.